Fragments built on the base binding fragment each override hooks with different names for the same thing: setupView vs setupViews, initViewModel vs observeViewModels vs initData, and three names for listener setup. The base calls all of them, so the class is cluttered and the lifecycle order is hard to follow. It should offer one hook per phase — views, data, listeners — matching BaseActivity.

Right now onViewCreated in BaseBindingFragment calls nine empty hooks in sequence. These are setupView, setupViews, applyStatusBarPadding, initViewModel, observeViewModels, initData, setupListeners, setListeners and bindListeners. Each fragment picks whichever names it likes. DeviceControlFragment uses setupView, initViewModel and setupListeners. SettingsFragment uses applyStatusBarPadding and bindListeners. DeviceListFragment and WhiteNoiseFragment use observeViewModels. The order still works, but only because the synonyms sit next to each other in one list. I'll keep just setupViews, initData and setListeners and drop the other six methods from the base class. Leaving them as deprecated aliases would keep the confusion going. Removing them also means any subclass that still overrides an old name fails to compile, which is better than it silently never being called.

Every fragment that overrides a removed hook has to move to the matching kept name, and @Override catches any I miss. One thing to watch is a fragment that overrides two synonyms of the same phase, for example both setupView and setupViews. Those bodies would need to be merged into one. I still need to check whether that happens anywhere. A test should confirm that each renamed fragment still sets the status bar padding, creates its view models and attaches its listeners after the view is created.